The second slot machine pays out wrongly. One winning line is checked against the middle row twice, so the bottom row never pays. The check meant to be one diagonal compares two unrelated pairs. Every intended line should pay exactly when all three of its cells match.

In the payout logic of SlotMachine2, each winning line adds 1200 to winCoin when three image values are equal. One branch repeats the _image4/_image5/_image6 comparison, which is probably the middle row and already checked just above. So the _image7/_image8/_image9 row is never evaluated, and a matching middle row likely pays twice. A later branch tests _image7==_image5 and _image8==_image9. Those are two independent pairs, so a non-matching line can pay, and the diagonal through _image7, _image5 and _image9 is not checked properly. Both are copy-paste slips.

I keep the existing shape, chained equality through the middle cell, and only fix the indices. That way each branch compares a, b and c as a==b and b==c, the same as the neighbouring checks. I still need to look at the other branches near these for similar slips. Tests should show that a full bottom row pays 1200 once, that a full middle row is not paid twice, and that a pattern where only 7/5 and 8/9 match pays nothing.